The onboarding interest step and the two permission steps call helpers that don't match the project's real preference, analytics and permission APIs. Picking interests and pressing the button should save the chosen interests under USER_INTERESTS. It should set the "interests" analytics user property and update UserTraits. It should log "onboarding_segmentation_completed" with the selected interests and their count. The camera and photo-access buttons should raise real permission requests with codes 10001 and 10002, so the activity can tell the results apart. The flow must work end to end, from the welcome screen to the paywall and on into the main screen.

The click dispatcher handles two interest paths. Kind 20 runs from the interest selection sheet. The other runs inside OnboardingActivity, where it advances with goToNextStep instead of dismissing a sheet. Both filter the selected entries and join their labels with commas. Both then call com.bumptech.glide.e_2.l(), which is unclear, and write through a Preferences object. Last, they call analytics.b and analytics.a with the bundle placed before the event name. The camera and photo steps go through a PermissionRequester helper. None of these match what the rest of the onboarding code now uses: PreferenceStore for storage, TSApp.prefs, and plain FirebaseAnalytics and AndroidX calls.

The fix is to speak the real APIs directly. The sheet exposes its choices as options with a selected flag, so I filter on that rather than items/isSelected. Preference setup goes through TSApp.prefs. It is probably evaluated only to make sure the store is ready before the write, which is the same pattern OnboardingListener uses before it stores IS_ONBOARDING_COMPLETED. The write itself goes to PreferenceStore.putString("USER_INTERESTS", …). For analytics I call setUserProperty("interests", …) and logEvent("onboarding_segmentation_completed", bundle). The argument order flips here, so the event name comes first and the bundle holding selected_interests and interest_count second. Permission requests go through ActivityCompat.requestPermissions with the same arrays and codes, 10001 for CAMERA and 10002 for the photo permission. On SDK 33 and up that is READ_MEDIA_IMAGES, and the older fallback stays as it is.

For the label transform I could write a lambda that reads each item's value directly. Instead I keep routing through the project's kind-coded dispatcher, as UnaryDispatcher(24) and UnaryDispatcher(25), and cast the result to CharSequence for joinToString. That keeps the two paths in line with how the rest of this listener resolves per-kind behaviour. The stored string must be the item's key ("exercise"), not its localized label. I still need to confirm that kinds 24 and 25 map an item to its value.

There are a few edge cases. With nothing selected, the join is skipped, so interests keeps its prior value. That value is still saved and logged, with interest_count 0. The denied branch still sends the user to the app-details settings screen through an intent with the package URI, so only the non-denied request call changes. Since ActivityCompat is now the request path, the result comes back through onRequestPermissionsResult on the activity. The request codes have to stay exactly 10001 and 10002, because that is how the activity tells the camera result from the photo result.

Other code has to move in step. OnboardingActivity needs currentStep, permissionDenied and its interest item list visible to this listener. Its item type becomes OnboardingInterestItem, with value, emoji, labelRes and a mutable isSelected. OnboardingListener switches to ActivityResultCallback<ActivityResult> and OnApplyWindowInsetsListener. The imports here change too: ItemLabelFunction, Preferences and PermissionRequester go, and ActivityCompat, TSApp, UnaryDispatcher and PreferenceStore come in.

A Robolectric test should walk the whole flow. Back press on the first step must not finish the activity. After the user picks the second option and continues, PreferenceStore.interests() should be "exercise". The analytics "interests" property should match, and an onboarding_segmentation_completed event should appear. The camera button should request code 10001 and the photo button code 10002. A photo denial should switch the button text to the settings prompt, and pressing it then should open ACTION_APPLICATION_DETAILS_SETTINGS. Once access is granted and the activity resumes, it should launch SubscribeActivity with from_onboarding set. An OK result from the paywall should set IS_ONBOARDING_COMPLETED, start MainActivity and finish the activity.